When the app signs in and opens a campaign page in the web view, it should set the new SESS session cookie and still keep the site's other cookies, such as a city preference. Today those other cookies are not reliably kept after the session is refreshed, so the page loses user state.

Today SessionCookies clears every cookie with removeAllCookie and then writes a single string back in one setCookie call. That string is buildSessionCookie, then ";", then stripSessionCookie of the earlier cookie string. A setCookie call takes one cookie, so the pairs after the first are probably read as attributes of SESS rather than as cookies of their own. The site's other values, such as city=bj, then go missing. Both branches, the sign-in one and the preSess one, share this flaw.

My plan is to set SESS alone and then add a restoreCookies helper. It strips SESS from the earlier string, splits the rest on ";" and calls setCookie once per pair. It also skips the work when stripSessionCookie returns null. In the campaign web test I want to set city=bj before sign-in, open the page, and assert that getCookie returns exactly "SESS=<token>; city=bj".